The bitmap validity helper is called `BitmapUtils.isValid` in some places, and its name no longer matches the shared BitmapUtils API the rest of the app is moving to. CropController's crop-result path should use the current validity check so the crop screen keeps compiling and behaving as before.

In CropController, getCropResult calls BitmapUtils.isValid(bitmap) twice. The first call guards the crop computation together with a non-null highlightView. The second call, on the fallback path, logs "bitmap异常" before returning null. The shared BitmapUtils now exposes this check as isBitmapValid, and the other callers are switching to that name: the crop load and setup coroutines, the face-saving loop and GenerateResultView. So CropController has to follow, or it will reference a method that no longer exists.

This is a pure rename at both call sites. The conditions, the HighlightView-null log and the null return all stay as they are. I won't add a wrapper that keeps the old name alive, because every caller is being moved together. I should still check whether any remaining caller imports the old utils.BitmapUtils. A test should pin down that getCropResult returns null, with the log, for a recycled bitmap or a missing highlightView, and returns a normalized rect otherwise.